When a user's saved session has a token the server no longer recognises, the app does not reliably show the server's explanation. After restarting with such a stale login and opening label creation, the user should see "Sessão inválida: entre novamente". This needs test coverage so the behaviour is guaranteed rather than assumed.

The label-creation tests in EtiquetaCreateTest start from a normal flow and check validation messages such as "Selecione a DATA FIFO" and "Informe todos os campos da tela" through the confirm, pickDate and latestMessage helpers. None of them covers a user who is already marked as logged in but holds a token the server rejects. That is a real case after a server reset or token expiry. The app trusts the stored loggedIn flag, so LoginActivity forwards straight to MainActivity, and the first authenticated call in EtiquetaActivity is where the rejection surfaces. I want a test that proves the server's own message reaches the user there.

To set this up I write loggedIn=true and token="velho" into the default SharedPreferences with commit, so the values land synchronously before the activity is built. I drive LoginActivity through Robolectric.buildActivity(...).setup() and follow it to MainActivity with next. I tap btnEtiquetaCreate, reach EtiquetaActivity, and waitFor the exact text. I use waitFor instead of an immediate check because the network reply probably arrives asynchronously. The preference keys "loggedIn" and "token" are probably the ones the app reads, but that still needs a check.